On the withdrawal screen, tapping the withdraw button twice quickly sends two withdrawal requests before the first one answers. That risks duplicate withdrawals for the same user. Only one request should be in flight per tap, and the button must become usable again once the server answers or the call fails. This request should also use the https scheme, in line with the app's other API calls.

Today the click handler checks the inputs, such as the real name, and then calls withdrawal(). Nothing stops a second tap from calling it again while the first POST to beginWithdraw is still pending, so each tap becomes a server request. The simplest guard the code offers is the clicked view itself. After validation passes, I disable it just before calling withdrawal(). Then I re-enable it in both onError and onResponse of the GenericsCallback, using fvbi(R.id.btn_withdrawal), since the callback has no reference to the view. I'm assuming the listener's view is that same button, which is worth confirming.

Validation failures return before the button is disabled, so they never lock it. The button is re-enabled on every response, whatever its code, because the code-200 check and the balance refresh come afterwards. I'm also switching the URL to https, as is being done for several other request sites. A test should confirm that a rapid double tap produces one request. It should also check that the button is enabled again after a failure and after a non-200 reply.